The per-player claim-slot limit in the buy menu is written out as a literal 1,000,000 in three places: the displayed capacity, the "max reached" check, and the purchase amount. Other parts of the mod repeat their own literals for defaults and derived values. The cap should come from one authoritative definition, so that changing it cannot leave the menu out of step with the rest of the claim logic.

Right now BuyMenu hardcodes 1_000_000 in three spots. The tooltip computes capacity as max(0, 1_000_000 - totalClaimSlots). The purchase handler refuses when currentSlots >= 1_000_000. It also clamps slotsToBuy to 1_000_000 - currentSlots. If only one of these were edited, the menu could advertise more slots than the handler allows, or the clamp could go negative. I'm pointing all three at ClaimManager.MAX_CLAIM_SLOTS, next to the slot data itself. The config class's defaults will come from ClaimManager.DEFAULT_CLAIM_SLOTS and DEFAULT_CLAIM_PRICE in the same way. I'm not making this a config option: that would change behaviour, and the goal is a single source of truth with the value unchanged.

The max-reached message still passes a literal 999_990. That number is not tied to the cap by any visible formula, so I'm leaving it alone rather than guessing a derivation. It probably deserves a separate look. The behaviour to preserve: a player at or above the cap gets their items returned, and slotsToBuy never exceeds the cap minus current slots. A test should check that the tooltip's possible count and the actual purchase agree at the boundary, just below the cap and exactly at it, and that price <= 0 still yields zero.